The audio list screen opens its list fragment through a third-party utility helper rather than the platform fragment manager. This helper dependency should go, and the screen must still show the fragment in its container even when the activity's state has already been saved.

Right now, once AudioListActivity has an AudioTab, it builds an AudioListFragment with newInstanceWithMode(audioTab, false). It then passes that fragment to FragmentUtils.add along with the support fragment manager and the id of viewHolder.fragmentContainer. The whole block sits in a try/catch that calls finish() on any exception. This call is the only reason the file imports the utility library's FragmentUtils, and the task is to stop depending on that helper here. Other files are probably getting the same treatment.

I'll do the add directly with getSupportFragmentManager().beginTransaction().add(containerId, fragment). I'll finish it with commitAllowingStateLoss() rather than commit(). A plain commit throws IllegalStateException if the state is already saved, and that would reach the catch and close the screen. I'm assuming the helper was lenient in the same way, but I still need to check that. A test should confirm the fragment ends up in the container on a normal launch, and that adding it after the state is saved does not end the activity.